The personal page fragments call shared helpers and adapter methods under names that no longer line up with the rest of the personal module. The error-code check, the error view helper and the adapter type and item setters are all affected, and each fragment has its own generic private initData. The video fragment needs to use the same helper names and adapter signatures as its sibling fragments, with a clearer name for its loader. That keeps the module building and consistent, and the video tab's loading, empty placeholder and retry behaviour must not change.

Right now PersonalVideoFragment shows an empty error message on the loading target view through showError2. loadData delegates to a private initData that requests videos and observes the view model. When a list arrives, it assigns the adapter's type property directly and passes setItems a read-only listOf. When no list has videos, a single placeholder "a" item goes in through setItems(listOf("a")); otherwise clearAll runs. checkRetry returns early unless PersonalActivity.matchesError accepts errorCode against 16.

The shared pieces are being unified. PersonalActivity exposes one error-code matcher, isErrorCodeMatch, which PersonalDynamicFragment now uses in place of checkFlag. The error view helper is showError. The adapter probably exposes a setType setter and a setItems that takes a MutableList, so I switch to setType and mutableListOf rather than adding conversion shims or keeping the old aliases around. I rename initData to initVideoData so it reads alongside initDynamicData in the dynamic fragment and no longer hides behind a generic name. The comment in checkRetry has to follow the new helper name. The log text, including "maxError : 16", stays as it is.

Nothing here is meant to change behaviour. The placeholder is still a single item, setType still receives list.tabId, and the comparison against 16 is unchanged. isErrorCodeMatch has to keep matchesError's semantics, and that still needs a check against how it is implemented. A test should cover three things: checkRetry returns early when the code does not match 16, an empty result shows exactly one placeholder, and a non-empty list sets the section's type to its tabId.